The from-start test of the AI assistant web page checks that it loads with a signed-in token and that the page's close event closes it. It does not check two other things the page can ask for: handing the user off to support chat, and opening an app screen through a deep link. Either could break without any test noticing. The test should cover both paths.

In AccountJobsFromStartTest, the assistant flow loads the page, reads the token out of the loaded URL, and confirms that redirect_url is "mobile/ask-zaldarix" and that the token belongs to taylor.quinn@example.com. It then posts "mobile_close_webview" and expects the page to close. I want two more messages in that same session, posted before the close. The first is "open_support_chat" with an aiHandoff payload carrying tags. No support chat service answers in this environment, so the visible result should be the toast with R.string.error_launching_support_chat_description. I'll wait on ShadowToast.getTextOfLatestToast() with FromStart.await rather than asserting right away, because the launch attempt probably fails asynchronously.

The second message is "open_deeplink" with "availability". I'll catch the activity that gets started using awaitStartedActivity and assert that its dataString is "zaldarix-internal://availability". Checking the URI alone would miss a broken manifest filter, so I'll also resolve the intent through the package manager and require AvailabilityHostingActivity. That needs an import for it. Both checks go before the close event, since after it no page is left to post to.